The activity's collaborators are reached through names that differ from screen to screen. The rated room list uses `online` (with `settings`), `sound.play` and `dialogs.show`. Other fragments use `client`, `connection`, `server`, `sound` and `screens` for what appear to be the same objects. The inconsistency makes the fragments hard to read and easy to break. Every fragment, this one included, should reach the server connection, sound playback and screen/dialog commands through one consistent set of names on MainActivity. The rated-room screen must behave exactly as it does today.

The rated room list fragment reads and writes the "remember rated choice" flag through `o.online.settings.rememberRatedChoice`. It refreshes rooms via `o.online.updateRatedRooms()`, plays the click through `o.sound.play`, and opens the rules dialog with `o.dialogs.show(ScreenCommand.DIALOG_RATED_RULES, room)`. The other fragments reach what is probably the same connection object as `client`, `connection` or `server`. Screens are `screens`, and sound is `sound.play`. MainActivity is being consolidated onto `serverConnection`, `soundManager.playSound` and `screenManager`, so these call sites have to follow or they will not compile.

I'm doing a straight rename at each call site rather than adding compatibility aliases on MainActivity. Aliases would keep the old scattered vocabulary alive, and the point is to have one name per collaborator. The flag moves off a nested `settings` object and onto `serverConnection.rememberRatedChoice` directly. I still need to check that the field really lives there and that whatever persists it reads the same field. The dialog call becomes `screenManager.sendCommand`, keeping the same command and room argument. I should confirm that `sendCommand` shows dialogs the way `dialogs.show` did.

Behaviour otherwise stays the same. Every path still bails out when `m()` returns null. Outside `handleBack`, the checkbox state is saved before the refresh, which happens only when the activity is present. `handleBack` still refreshes and then shows `ONLINE_MENU`. AccountSettingsFragment, RoomCreatorFragment and RoomFragment need the same treatment, and other files probably do too. A test should pin two things. First, toggling the checkbox and leaving the screen stores the value on the connection and triggers exactly one rated-room refresh. Second, tapping a row plays the click sound and sends `DIALOG_RATED_RULES` with the tapped room.